After a gesture fails to match (for example, drawing a V shape), the floating window shows the invalid-gesture toast but nothing checks that it settles back to its idle transparency. It should fade back to its resting alpha of about 0.6 within a couple of seconds. That way a failed gesture leaves the overlay in its normal, unobtrusive state.

The existing test draws TestSupport.V_SHAPE on the window and asserts that ShadowToast reports the invalid_gesture_message string. It stops there, so it never checks what happens to the window's own look afterwards. The fade back to the resting state is probably scheduled on the main looper, through a handler post or an animator. Under Robolectric's paused looper that work won't run until the test advances time. So I plan to idle the main looper's shadow for two seconds with Duration.ofSeconds(2) rather than relying on idle() with no delay.

After idling, I read the alpha from the window's layout params. I cast them to WindowManager.LayoutParams, because that is where an overlay's alpha lives, not View.setAlpha. I expect 0.6f with a 0.01 tolerance to allow for float error from interpolation. This needs imports for Looper, WindowManager and java.time.Duration. Whether the production code already restores alpha within two seconds still needs a look. If it doesn't, this test will show that.